The app-start Robolectric test gets its context from ApplicationProvider, which comes from the androidx test core library. The other Robolectric tests in the suite get theirs straight from Robolectric. The app-start test should do the same, so the suite has one consistent way of obtaining the application.

Right now `AppStart.start()` calls `ApplicationProvider.getApplicationContext()` to get a `Context`. It uses that context to look up the launch intent for its own package and then builds the splash activity with `Robolectric.buildActivity`. The new Robolectric tests that come with this work, such as the chat history and service tests, use `RuntimeEnvironment.getApplication()`. So this test is the odd one out, and it is the one place that needs the androidx `ApplicationProvider` import. Under the Robolectric runner both calls should probably return the same application. I'm switching to `RuntimeEnvironment` to match the other tests and drop that import, not keeping the androidx helper and changing the others to use it.

The change is only the import and that one assignment. The rest of the test stays as it is: the launch intent lookup, the class-name resolution and `setup()`. A `Context` variable still receives an `Application`, so nothing downstream should need changing. Whether the androidx test-core dependency can come out of the build file still needs a look, because other test files might still use it. The test itself should still pin down the same thing it does now: the launcher activity resolves and starts under Robolectric.